ChangeInfo2 declares its oldHolder and newHolder fields, and the locals in toString(), with the opaque type androidx.recyclerview.widget.i. That type name is unclear. These should use the proper RecyclerView.ViewHolder type, matching the holders and adapters elsewhere, so the code reads clearly and type-checks consistently.

ChangeInfo2 holds two holder references plus fromX, fromY, toX and the other coordinates. Its toString() copies each field into a local once and builds the text from that snapshot. The holder fields and their locals are typed as androidx.recyclerview.widget.i, and it is unclear what that name refers to. Related code is moving to the public type: ImageViewHolder and ItemViewHolder5 now extend RecyclerView.ViewHolder, and the LoaderCache methods such as takeFlaggedEntry and setPostAction take a RecyclerView.ViewHolder key. ChangeInfo2 would be left mismatched if I skipped it.

I only swap the declared type on the two fields and the two locals. The snapshot logic and the formatting stay as they are. I won't add casts or change how the fields are assigned. Any code that writes into oldHolder or newHolder probably already passes ViewHolder instances, but callers still need a look so the build compiles. A test should check that toString() still reports the same holders and coordinates as before.